On the active race screen the participant list does not change when participants are added or marked DNF. It only reloads when the race row changes. Recorded lap results also store the raw clock value instead of the time elapsed since the race's actual start, so lap times come out wrong.

Right now allParticipants is driven by raceDao.getRaceById(raceId). The mapLatest that reloads getAllParticipantsWithGroups runs only when the race row emits. A status change on a participant, such as a DNF, or a newly added participant does not reach the screen until something touches the race. I want the trigger to be raceDao.getAllParticipantsForRace(raceId), so that any change to participant rows re-runs the lookup. I keep mapLatest so a stale reload is dropped, and athletes with no match stay filtered out. The doc comment needs to say this.

The lap result's time is set to _timer.value, which is probably a wall-clock reading. The screen already shows timer minus race.actualStartTime. I want to store the same elapsed value, taking the start time as 0 when the race or its start time is still null. A test should insert a participant row or mark one DNF and check the list updates. It should also check that a recorded lap's time is measured from actualStartTime.